Theme items in the brand config can't use opaque white for their text or ribbon color. When a theme asks for white, it silently shows the theme's main color instead. White should be honored like any other explicit color, and omitted values should still fall back to the main color.

Right now ThemeItem treats -1 as "not specified" for textColor and ribbonColor, and copies the primary color into whichever one is -1. The short constructor passes -1 for both. BrandConfig uses -1 as the default in parseInt when the attribute is missing. But colors are packed ARGB ints, and opaque white, 0xFFFFFFFF, is exactly -1. So an explicit white text or ribbon color can't be told apart from "missing" and gets overwritten. I'll switch the sentinel to 0. That value is fully transparent black, which a text or ribbon color is very unlikely to mean on purpose. The trade-off is that transparent can no longer be requested explicitly, and I accept that.

The primary color already defaults to 0 in BrandConfig, so this also makes the defaults consistent. The change has to be made in three places at once: the short constructor, the checks in the main constructor, and the parseInt defaults in BrandConfig. If any of them keeps -1, the fallback breaks again. Other callers that pass -1 to the five-argument constructor probably exist and need a look. The Parcelable path probably writes the resolved colors, but I should confirm it doesn't rely on -1.

Tests should check three things. An explicit white textColor or ribbonColor survives. Missing attributes copy the primary color. The two-argument constructor copies the primary color into both.